Media types and upload modes are passed around as bare integers: 0 for images, 1 for videos, 2 for audios, 4 for the thumbnails folder, and 0/1/2 for move, copy and delete upload modes. The same numbers are repeated across the Amazon listing, API fetch, upload and S3 folder code, and only comments explain them. That makes the code hard to read and easy to get subtly wrong when one place drifts. Every site should refer to one shared, named definition, with no change in behaviour.

In ListAmazonFiles, after a successful listing, setCloudDataActivityMedia runs once per media type with the literals 0, 1 and 2, and a comment explains what those mean. Inside it, mediaType==1 decides whether to build a thumbnail path, and that path uses MainS3.getMediaFolder(4) to get the thumbnails folder. The same numbers also appear in GetAmazonFilesFromAPI, UploadFiles, Uploadobj and the switch in MainS3.getMediaFolder. Nothing ties them together, so a mismatch between any two of these places would quietly send files to the wrong folder or skip thumbnail generation.

I want to keep these as ints and not move to an enum. getMediaType() and the mode fields are ints, getMediaFolder switches on an int, and the values probably also end up in the database through DatabaseFunctionsSM. An enum would ripple into storage and every caller. Global in sm_objects already holds shared values like ROOT, so I'll add named int constants there: IMAGE, VIDEO, AUDIO, DOCUMENT and THUMBNAIL for media, plus MOVE_TO_CLOUD, COPY_TO_CLOUD and DELETE_FROM_STORAGE for modes. They need to be compile-time constants because MainS3 uses them as case labels. Their values have to stay exactly 0, 1, 2, 3, 4, and 0, 1, 2 for the modes, so that existing data and behaviour don't change.

This file only needs the import plus swapping the three call arguments, the video check and the thumbnail folder argument. The other files get the same treatment, and I should search for any remaining literal comparisons against getMediaType. A test should check that getMediaFolder still returns the same paths for each constant, and that a listed video still gets a thumbnail path ending in the base name plus ".jpg" under the thumbnails folder.